Search results and similar lists show matches in plain text, so a user cannot see where their search term appears. Every occurrence of the typed keyword should be shown in a highlight colour. An empty keyword should leave the text unmarked. The helper must be callable from Java as well as Kotlin.

ImageUrlUtil2 is a small object of @JvmStatic formatting helpers, such as formatMoney, that wrap common utils. Nothing in it colours part of a string today, so callers that need a highlighted match would each have to build spans themselves. I am adding one static function here. It takes the text, the keyword and a colour int, and returns a CharSequence backed by a SpannableString. That return value can go straight into a TextView from Java or Kotlin code.

Edge cases drive the loop. An empty keyword must return early, because indexOf("") matches at every position and the loop would never advance. After each match I continue searching from start plus the keyword length. That marks matches without overlap: "aaa" with "aa" marks only the first two characters. I use SPAN_EXCLUSIVE_EXCLUSIVE because the text is not edited afterwards. Matching is case-sensitive, which callers should know about. A test should pin down several occurrences, no match, an empty keyword, the overlap case, and a match at the very end of the text.